The shot details sheet's rows use `Arrangement.g` for their horizontal spacing. The `Arrangement` class has no member by that name; its doc lists `g` among the names that tell no value. That code cannot resolve until `g` means SpaceBetween, which spreads the row's items with the space between them.

Right now `Arrangement` maps each value it knows to a Compose getter, often several times under different spellings. `spaceAround` is a static field typed `a10` and tied to `getSpaceAround()`, and `getStart` is a generic static method. The class doc says `g` is left out on purpose. In the shot details rows, though, `g` clearly means SpaceBetween, so it now tells a value and should be mapped. It is read as a field, so I make it a static final field tied to `getSpaceBetween()`, whose return type is `Arrangement$HorizontalOrVertical`. I also take `g` out of the doc's left-out list, so the list stays honest.

For the field's type I could reuse `a10` the way `spaceAround` does, but what that name stands for is unclear. I would rather give it a small interface mapped to `Arrangement$HorizontalOrVertical`, whose name says it works on either axis. That interface has to exist before this compiles. A test should check that `Arrangement.g` resolves to `getSpaceBetween` with the HorizontalOrVertical descriptor, and that the shot details row accepts it as its horizontal arrangement.